The bank card repositories still extend the old BizRepository base and call requestGet/requestPost. Querying my card and changing the card should go through the shared HTTP request helper that the rest of the networking layer is moving to, so requests run through one consistent path.

Right now MyBankCardRepository extends BizRepository and queryMyCard calls requestGet with ApiConfig.BASE_URL plus "mine/myCard", passing the BizResponseCallback<MyBankCardInfo> straight through. ChangeBankCardRepository follows the same pattern with requestPost. I want both classes on HttpRequestHelper, using its get and post instead of the old request methods. The URL, the parameterless GET, and the callback type stay exactly as they are, so callers see no difference. I keep BizResponseCallback because it still lives in the same package. Callers also keep passing ApiConfig.BASE_URL; I don't try to fold the base URL into the helper here.

Other repositories that extend BizRepository probably need the same move, so I still need to search for them. A test should pin down that queryMyCard issues a GET to the "mine/myCard" path under the base URL and delivers the parsed MyBankCardInfo to the callback. A second test should check that the change call still posts with the card number encrypted.